In getProductInfo, the variable that holds the id read from the channel cache is named customerid, yet it comes from "channelid.id" and is passed to the item-detail query. The misleading name invites confusion with a real customer id. The name should say what the value is.

getProductInfo reads channelCache.getLong("channelid.id"), turns it into a string and stores it in a local named customerid. The comment above it also says 客户id, meaning customer id. The value then goes as the second element of the argument array that DispatchServiceHelper.invokeBizService passes to ItemSaleContentService.queryItemDetail, next to spuId and the item id. So the name describes a different concept from the value it holds. That is a readability trap. Someone extending this method could reasonably reuse the variable where an actual customer id is required.

I'm renaming the local to channelId and updating its single use in the argument array. This is a pure rename, so the value sent to the remote service and the argument order stay exactly the same, and no other file needs touching. I'm leaving the comment above it alone. A test would only need to confirm that queryItemDetail still receives the channel id in the same position.